The iDEAL callback handler logs through the in-house AppLogger wrapper, while the project is moving its checkout and login code onto Timber. Mixing the two logging paths makes output inconsistent and keeps the old wrapper alive. The iDEAL error handling should log through Timber the same way the other payment handlers do. The breadcrumb, the non-fatal report, the error event and the loading reset must behave exactly as they do today.

In IdealComponentCallbacks.handleError the code first logs a "logFirebase = [ideal - onError]" debug line. It then records a Crashlytics breadcrumb inside a try that catches IllegalStateException, because getInstance throws when Firebase is not initialized. Next it clears loading through viewModel.loadingEvent and tracks an AdyenErrorEvent of type IdealResultFailure with BLOCKER level. Last, it logs the message as an exception under "logNonFatal" and records it to Crashlytics, guarded again. Every local log call goes through AppLogger.debug or AppLogger.error. The Bancontact listener, the auto-login collector and CollapsedCheckoutViewModel are all moving to Timber, so this file should follow.

I'll swap each call one for one: AppLogger.debug becomes Timber.d, and AppLogger.error(e, msg) becomes Timber.e(e, msg), which takes the throwable first in the same order. That means adding the timber.log.Timber import. I'm keeping the message strings, the empty messages in the catch blocks, the try/catch guards and the order of operations as they are, because only the logging backend should change. I'll leave any refactor of the duplicated Crashlytics boilerplate out of scope. A test should check that handleError still sets loadingEvent to a false event and tracks the IdealResultFailure event. It should also check that nothing is thrown when Firebase is uninitialized, perhaps with a Timber tree installed to capture the "logNonFatal" entry.